In the side dialog's show/hide slide animation, the local array that holds the panel's translationX keyframes has an opaque name, fArr, which says nothing about what it holds. This makes the hide, reverse-landscape and panel-width branches harder to follow. Give it a name that says what it holds, and leave the animation behaviour exactly as it is.

The method makes the left arrow visible when hiding. It then picks the keyframe values for an ObjectAnimator on the panel's "translationX" property. When hiding, the array is just {0}. When showing, it is {0, targetTranslationX}. The one exception is non-user landscape that is not reverse landscape, where the end value is targetTranslationX minus panelWidth. The same array feeds both the 300 ms animated path and the 0 ms immediate path. The name fArr only says "float array", so a reader has to trace all four assignments to learn it is the list of translation keyframes. I'll rename it translationValues everywhere it is declared, assigned and passed to ObjectAnimator.ofFloat. The name is local, so nothing outside the method is affected.

The other option would be to restructure the branches or fold the two animator calls into one. I'm keeping this purely to renaming, so the values chosen in each branch stay identical and the review is trivial. The related command-result parsing code is getting the same treatment in parallel, with hdl_result becoming data. No tests are needed beyond the build compiling. If one exists, a check that the final translationX per orientation and hide state is unchanged would confirm it.